In CategoryTransactionsFilters, hashCode and toString hold the fields in locals named str, str2, str3 and str4. A reader has to map each one back to query, type, startDate or endDate by hand. Rename the locals after the fields they hold so the methods read plainly. Behaviour must stay exactly the same: the same hash values and the same toString output.

Right now hashCode starts from query's hash times 31. It then folds in type, startDate and endDate, with a null field counting as 0 and a multiply by 31 between steps, so it matches the null-tolerant equals. toString appends the four fields into a "CategoryTransactionsFilters(query=..., type=..., startDate=..., endDate=...)" string. Both work, but the str-numbered locals hide what they carry. This is one part of a wider cleanup where positional names like o, obj and modifier4 get meaningful names. I'm naming each local after its field. In hashCode, str becomes type, str2 becomes startDate and str3 becomes endDate. In toString the locals become query, type, startDate and endDate. Java lets a local shadow a field, and every read is still qualified with this, so nothing becomes ambiguous.

I could inline the field reads and drop the locals, but keeping them limits the edit to renames and keeps the structure easy to check. The order of operations, the null handling and the string literals stay untouched. An existing or new test should pin the hash for a mix of null and non-null optional fields and the exact toString text, to confirm the rename changes nothing.